Our activity callbacks pass bare integer literals to Android APIs, such as 0 for toast duration and 0 for view visibility. Even with a comment, a reader has to know or look up what the number means. Replace them with the framework's named constants so that intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

In AddFriendSearchCallback's success branch, mayKnowLabel.setVisibility(0) needs a comment to explain that 0 means visible. The error branch passes a literal 0 as the duration argument to ToastUtil.showToast. The same bare 0 appears in showToast and showToastRes calls across many sibling callbacks and activities. View.VISIBLE and Toast.LENGTH_SHORT are both 0, so swapping them in changes no runtime value. They are compile-time constants, so the generated bytecode should not change either. Once the code says View.VISIBLE, the comment has no purpose and goes away.

I'm using the framework constants instead of defining local ones, because any Android reader already knows them and ToastUtil presumably forwards the duration to Toast. Each file that makes the switch needs an import for android.widget.Toast where it is missing, and AddFriendSearchCallback also needs one for android.view.View. No behavioural test is required. A compile plus a quick check that the toasts and the label still appear as before is enough.